Changing the password from the dashboard fails for passwords that contain characters such as & or #, because the new password is mangled on its way to the server. A second change in the same screen also runs against a stale current password. Logging out also leaves the membership plan data behind for the next user. Passwords of any characters should work, repeated changes should work, and logout should clear all of the user's stored data.

The password-update handler builds PROFILE_UPDATE_URL by appending newPassSt raw after "&password=". A password like "Rain&Sun#5" gets split at the & into a new query parameter, and the # starts a fragment, so the server stores something else. I'll wrap the value in Uri.encode rather than hand-escaping a few characters. That covers every reserved character and matches how a test can log in with Uri.encode of the same password. On success the session is rewritten with newPassSt, but strPassword, which I believe the dialog checks the old password against, keeps the previous value. So I'll assign strPassword = newPassSt there, so a second change in the same activity accepts the new current password.

On logout, only the default preferences and "Info" are cleared. The "MyPrefsFile" store, which probably holds the purchased package, survives into the next account, so I'll clear it before session.logoutUser(). Tests should change the password twice, the second time to a value with & and #, and then log in with it. They should also check that MyPrefsFile is empty after logout.